The filter screen for fashion search in FenLeiActivity keeps its three selections (category, style and size) in fields whose names don't match what they hold. There is checkAll, checkSecond and checkThird for the checkboxes, and sortKey and keyword for the values. The log lines already call them 样式 (style) and 尺码 (size), yet the code says "sort key" and "keyword". This makes the filter logic and the search request hard to follow and easy to wire up wrong. The goal is that each field's name says which filter it belongs to. Behaviour should not change.

Right now the activity picks the initially checked category box from the incoming category string. "连衣裙" maps to check1, "衬衫" to check2, and so on through the other named categories. "全部" and any unknown name both map to check4_3 and clear category to "". The chosen box is stored in checkAll and checked only if it is non-null, since the id may not be in this layout. The click listener keeps one checked box per group. The category group uses checkAll, the size group (CM44Check, CMS1Check, CMM1Check…) uses checkThird and writes keyword, and the style group (refeshCheck, giftCheck, otherSortCheck…) uses checkSecond and writes sortKey. The load task then passes category, sortKey and keyword to RequestBuilder.fashionSearch. Nothing is broken. The names just say the wrong thing: "checkAll" suggests a select-all toggle, and "sortKey" and "keyword" hide that they hold a style and a size tag.

I'll rename the checkboxes to categoryCheck, styleCheck and sizeCheck, and the strings to style and size, so each box and its value share a name. I could also move the group state into a small holder object, but a plain rename keeps the change mechanical and leaves the package-private field access from the listener and the task as it is. Argument order into fashionSearch stays category, style, size, which is the same positions as before. I should probably check that its parameters really mean style then size, but I am not changing that call's meaning.

Every reference must move together. That covers the activity's field declarations and the category-selection block with its null check, the three group branches in FenLeiCheckBoxClickListener including the two log messages, and the argument list in FenLeiLoadTask. I'll search the project for any leftover uses of the old names. A test should confirm that picking a box in each group still unchecks the previous one and sets the matching string. It should also check that "全部" and unknown categories still yield an empty category, and that the request gets the same values in the same order.